The mock rule editor formats a rule's headers into "key: value" lines with its own inline join, duplicating the formatting used for inspector detail sections. The two should share one formatter, so header text looks the same everywhere and cannot drift apart.

The file that builds inspector details has a private helper, `lines`, which turns a Map<String, String> into "key: value" entries joined by newlines. The `MockRuleEditorScreen` composable builds the same string itself, calling `r.headers.entries.joinToString("\n")` with an identical template. Because the helper is private, the editor could not reuse it. The two copies agree today, but a change to one would quietly leave the other behind.

The simplest fix is to widen `lines` from private to internal and have the editor call `lines(r.headers)`. I prefer that to adding a new shared utility, which would only move the same function. Internal keeps it inside the module. The output must stay byte-identical: same order, same separator, and an empty string for an empty map. That assumes `r.headers` is a Map<String, String>, which I still need to check. A test should pin the exact output for a multi-entry map and for an empty map.